When shuffle is on and the current song is the last one in the shuffled order, songs added with "Play next" or "Add to queue" do not reliably play before the queue ends. Media3 drops new items into random spots in the shuffle order, so they can land before the current song and get skipped. The wanted behaviour while shuffling is this. A "Play next" song plays right after the current one. An "Add to queue" song plays at the end of the shuffled order. Each added song plays once before the queue finishes.

Today, songs that a controller adds while shuffle is enabled go straight into the player. ExoPlayer's shuffle order then inserts them at random positions. If the user is on the last song of the shuffled order, an added song can end up earlier in that order, and playback stops without ever reaching it. Nothing in the service corrects the order after the insertion, so "Play next" only means next in list order, not in play order.

My fix is to rebuild the shuffle order right after each insertion. I walk the current timeline in shuffled order and skip the newly inserted indices. For "Play next" I splice the new indices in after the entry for index - 1, which is the current song, and for "Add to queue" I append them at the end. Then I set the result as a DefaultShuffleOrder. I take this approach rather than building a custom ShuffleOrder class because it reuses what the player already has. The hook belongs in the forwarding player's addMediaItems overloads, since every controller addition passes through them. I decide whether the add is "next" before calling super, comparing against the current index at that moment. The append-only overload always counts as queue-end. When shuffle is off, the method returns without doing anything.

The test pins down the hard case. It plays six songs, turns on shuffle, and jumps to the last window of the shuffled timeline. Then it calls playNext followed by addToQueue. It checks that the next item is last + 1, that index 7 follows it in shuffle order, and that nothing follows 7.